The calendar adapter's selected-date highlighting fetches the current cell's date again from the list on every pass through the selected-dates loop. The cell's date should be read once and reused, so the highlight logic is simpler and does not repeat a lookup per selected date.

In getView, when mylist (the selected dates) is non-empty, the loop takes each DateInfo info and also calls list.get(position) into a local model2 on every iteration. It then checks model2.isThisMonth() and compares date, month and year against info. If they match, it applies the white text, the dzcalendar_back background and the white cell background. The item at position does not change inside the loop, so the repeated lookup is redundant. The method already has a variable named model in scope, which is probably that same list.get(position) item. I should confirm that it is assigned from the same position and is not reassigned before the loop.

Given that, I drop model2 and compare against model directly. The condition stays the same, including the isThisMonth guard that keeps days from adjacent months from being highlighted. Behaviour should not change. A test should pin down that a selected date in the current month is highlighted, that the same day number in an adjacent month is not, and that an empty or null mylist leaves cells unstyled.